The ShoppingActivity test for the tab pager collects each tab's WebView URL only into a set, then reaches back into the adapter for the first and last tabs when checking specific URLs. The test should check that there are 33 distinct URLs and also that the first and last URLs come from that same in-order collection. This keeps the assertions consistent with one another and easier to read.

Right now the test loops over every fragment in the TabPagerAdapter, asserts each view is a WebView with JavaScript enabled, and adds its last loaded URL to a HashSet. It then asserts the set size is 33. For the amazon.in and valuecart.com checks it calls fragmentAt(0) and fragmentAt(32) again and re-reads the shadow WebView. A set has no order, so it cannot answer "which URL is at position 0", and that is why the test goes back to the adapter. It is duplicated work, and it means the position checks and the count check are not using the same collected data.

I'll collect the URLs into an ArrayList in adapter order. The distinctness check becomes a size check on a HashSet built from that list, still expecting 33. The position checks read urls.get(0) and urls.get(32). ArrayList is already imported. The Set import goes away in favor of List, and HashSet stays. The test still pins down the same things: every tab is a JS-enabled WebView, the URLs are unique, and the first and last tabs are amazon.in and valuecart.com.